Ad loading callbacks still log through a separate `logging.Logger` helper, while the tag for each entry is set on Timber. Logging is meant to be unified on Timber across the app so that tags and messages go to one place and the extra logger dependency can be dropped.

In the interstitial load callback, each handler calls `Timber.tag("ADS ")` and then sends the actual entry through `Logger.info`. On failure it passes `loadError`, and on success an empty `Object` array. The tag and the message go to two different systems, so the tag is probably never attached to the line it was meant for. The same split shows up in other callbacks and the renderer. I'll replace each `Logger` call with the matching Timber level, `Timber.i`, right after the existing `tag` call, and drop the `logging.Logger` import.

Timber's `i` takes a String message. The failure path needs `String.valueOf(loadError)`, which gives "null" rather than throwing if `loadError` is null. The success path logs an empty string. The ad and flag handling in both callbacks stays as it is. Other files using `Logger` have to be converted the same way, and then the `Logger` class can probably be removed. A test should check that the failure log contains the error text under the "ADS " tag.